Many activities still cast the result of every findViewById lookup, such as the back button, title labels, content text views and list containers, to its view type. With a recent compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The activities should read cleanly, with no explicit casts on view lookups, and behave exactly as they do now.

Right now MyDiscountDetailActivity's onCreate looks up the back button and five text views (MDD_Title_LB and MDD_Content1 through MDD_Content4). Each lookup has an explicit cast to ImageButton or TextView. Because findViewById returns a type inferred from the assignment target, each cast is just noise that lint flags. The same pattern shows up in MyMessageDetailActivity, HelpPageDetailActivity, ManageAddrActivity, MyAccountActivity, RegisterForPSWActivity and MyMessageActivity, and probably in others I still need to check. So I am doing one sweep across the project, not fixing a single file. I'm only dropping casts where the declared variable or field type already pins down the target. I'm not switching to view binding or changing any logic, because that would widen the change well beyond a cleanup.

Behaviour stays identical. The inferred generic still performs the cast at runtime, so a wrong layout ID fails the same way it did before. The existing assumptions are untouched, for example that getExtras() holds a "VM" serializable. I keep the explanatory comments around those. One edge case is reassignment, like tmpTV being reused across several IDs. That still works because the variable is declared as TextView. A plain build plus a quick launch of each screen is enough to confirm that nothing changes.